When a spoken "to <place>" or "street view of <place>" finds exactly one place, the voice flow breaks. It expects a place the user has already selected on the map, and none exists when there was no list to pick from. Instead, a single hit should be routed to right away from my location. A single hit for street view should open the street view found by searching around that place.

In VoiceSearchController, the single-hit paths read PoiResultHolder.instance.selectedPoi. This happens in getProgressDialog, which sets up the route end, and in NearbySearcher.searchAroundSelected, which looks for street view around a place. When the keyword search returns only one POI, the user never picks anything, so selectedPoi is probably null or stale. The code then reports status 7, or it uses whatever was selected earlier. The POI these paths need is the lone entry in the current keyword result. So I will read it as the first element of PoiResultHolder.instance.getCurrent().result.pois instead of the selection holder. I could also write into selectedPoi before these paths run. But that would change shared selection state that other readers depend on, and the name-extend helper already edits the POI it receives in place. I still need to check whether getCurrent() or its result can be empty at these points. The null check only covers a null element, not a missing one. The javadocs that name the selected POI need updating to match.

The test continues the existing street-view scenario. It first clears the started activities, because opening street view also sends the map's close-detail intent. Then it says "to museum". It should assert that the next activity carries EXTRA_DIRECT_ROUTE_SEARCH and that the end POI is "Museum of Maps". Next it says "street view of garden park" and checks that the opened street view has svid "sv-bj-003", which comes from searching around that place.